The proposal item form listing shows the same item several times when its product has stock in more than one warehouse: one row per stock entry, each with only that warehouse's saldo. The page total comes from a separate count, so it no longer matches the rows returned. Each proposal item should appear once, with stock equal to the sum of all its product's stock rows, minus reserva and emFila. Separately, findOne on proposal items throws when nothing or more than one row matches. It should return an empty Optional in those cases.

Right now the form list query inner-joins PropostaItem to Produto and then left-joins Produto.estoques. The selected stock value is coalesce(estoques.saldo, 0) minus reserva minus emFila, clamped at zero. Because the estoques join is one-to-many, a product with two ProdutoEstoque rows yields two result rows for the same item. Each row carries a partial saldo. The existing comment even says so. The total passed to PageImpl comes from this.count(filter), which leaves out those joins. So both the content and the paging metadata come out wrong.

One option is to keep the join and add a GROUP BY with SUM. That would force every column in the builder.construct projection into the group-by clause, and it would tangle with the clamp expression. The cleaner fix is a correlated subquery. I create a Subquery<Double>, correlate it to the produto join, join estoques inside it, and select builder.sum of saldo. The outer query then has no one-to-many join, so each item gives exactly one row, and the separate count lines up again. The subquery can use a plain inner join inside because the correlation already scopes it to the product.

Products with no stock rows must still work. SUM over zero rows returns null, so I keep builder.coalesce around the subquery with 0d. The existing coalesces on reserva and emFila and the clamp at zero stay as they are. Items without a product are still dropped by the inner join, as before. The comments that describe one row per stock entry, and the one about the count differing, need rewriting to match the new behaviour.

findOne has its own problem. It wraps getSingleResult in Optional.ofNullable, but that call throws NoResultException or NonUniqueResultException, so callers never actually see an empty Optional. I'll catch both and return Optional.empty(). The call sites probably deserve a look to see whether any rely on the exception being thrown. Treating "several rows" as empty is a choice; it matches the Optional contract callers seem to expect.

A test should set up a proposal whose product has two stock rows, for example saldo 5 in one warehouse and 7 in another. It should request the form list for that proposal and assert that the content has length 1 and that estoque is 12.0. That checks both the deduplication and the summing. A product with no stock rows should still come out as 0 rather than null or a missing row.